The subscription rate card page no longer builds against the reworked rate card API. The feature-list and package composables it calls have been renamed, the legal footer now requires a non-null disclaimer, the tier-one rate card type has a new name, and the button glow size is no longer a plain float. The page should compile again and behave as before. That means the same layout choice between the plain and bullet feature lists, the same tier-one versus tier-two source origin on redirects, and the same glow-less button when the glow size is zero.

Right now `SubscriptionRateCardPageContent` picks `SubscriptionFeatureList` for `LayoutType.Default` and `SubscriptionBulletListFeatureList` with top padding for every other layout. It then draws a spacer and `SubscriptionPackages`. `SubscriptionLegalTextFooter` hands a nullable `disclaimer` straight to `LegalTextFooter`. The redirect compares `rateCardType` against `RateCardType.TierOne` to choose `SourceOrigin.TIER_ONE_RATE_CARD` or `TIER_TWO_RATE_CARD`. `SubscriptionButton` compares `buttonGlowSize` with `0f`. All of these now fail against the renamed ratecard2 types and composables. Other callers are being moved to the same model too, such as the interstitial fragment's move to `RateCardType.BoostType.launch` and the mapper's renamed `RateCard` fields.

I'm treating this as a rename-only pass. I point each call at its new name and keep the arguments and branching untouched. For the footer, I could make `LegalTextFooter` accept null again. But its signature is shared, so I pass an empty `Disclaimer("")` when none is given. I still need to check that the footer renders an empty disclaimer cleanly and doesn't leave a blank gap. The glow size now looks like a `Dp`. I compare its `.value` with `0f`, which keeps the exact-zero meaning. A comparison against `0.dp` would behave the same.

Tests should pin down four things. Default layout gets the plain list and every other layout gets the padded bullet list. A null disclaimer still renders the footer and its CTAs. The tier-one type still maps to `TIER_ONE_RATE_CARD` and everything else to tier two. A zero glow size still takes the `RateCardButton` branch without glow.